The free-grid workspace is wired up against callbacks that do not line up with what the class actually offers. The shutdown runnable and the page-reorder notification point at handlers other than the pre-shutdown routine and the reordered-page update the workspace really uses. Separately, the workspace has no way to launch a widget's configuration activity or an app's shortcut-creation activity with the request codes the view model's activity-result handling expects, so configured widgets and created shortcuts cannot complete. Wire the callbacks correctly and make both flows launchable, with stacked-widget additions reported distinctly.

Right now the view setup hands `setUpShutdownTasksRunnable` a reference to `runShutdownTasks`, while the routine this class exposes for that job is the internal `performPreShutdownTasks`. In the same way, the page-reorder component gets `onPageReordered` through a `setNotifyPageReorder` setter, but the handler I want called is `updateReorderedPage`. The reorder component probably exposes `notifyPageReorder` as a Kotlin property, so assigning it directly reads better than the setter. I still need to check that its type matches the signature of `updateReorderedPage`.

The bigger gap is launching configuration. When a widget is dropped, the host should give it its size ranges before its configure activity opens, because many widgets read their size during configuration. I plan a private helper that calls `widgetSizeUtil.updateWidgetSizeRanges` with the span and then `appWidgetHost.startConfigActivityIfNeeded` against the home context. It returns whether a result is now pending, so the caller can wait for the result instead of committing the item straight away. Shortcut creation needs a second small helper that starts the intent for a result from the home context. If that context is not an Activity, the safe cast quietly does nothing rather than crashing.

The request codes have to match what `FreeGridViewModel.onActivityResult` dispatches on. I believe those are 1 for shortcut creation, 5 for widget configuration and 15 for a widget added to a stack. I need to check them against the view model before I hard-code them as private constants in the companion. An alternative is to read them from the view model, but probably nothing public is there to reference, and keeping them next to the launch code with a comment pointing at the handler is the lighter choice. Stacked widgets need their own code so the result path adds the widget to the stack and does not place it as a standalone item.

Tests should check four things. The stack flag picks code 15 and otherwise 5. The size ranges are updated before the config activity starts. The return value reflects whether configuration was actually launched. Shortcut creation should use code 1 and should not start anything from a non-Activity context. I also want a check that shutdown and page reordering now reach the intended handlers.